The chip code passes bare numbers into Android APIs, such as 0 for the text-size unit in TagChip, and leans on comments to say what they mean. Readers must remember or look up what each number stands for. The calls should use Android's named constants so the code explains itself and the comments can be shorter.

In TagChip, the UI-thread block sets the text size with setTextSize(0, ...). The comment next to it explains that 0 is TypedValue.COMPLEX_UNIT_PX, which is the right unit because getDimension returns pixels. The behaviour is correct, but the meaning lives only in the comment. I want to import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and cut the comment down to why pixels match getDimension. The value passed is the same, so the text size does not change.

The same habit shows up elsewhere. The Kotlin chips use -1 for opaque white, in setTextColor, in the stroke colour arrays and in the ToggleTagChip constructor argument. Those become Color.WHITE. Html.fromHtml gets 0 as a flag, and that becomes Html.FROM_HTML_MODE_LEGACY. Each named constant has the same value as the number it replaces, so this is only a readability change. No behaviour change is expected, though a quick look at the chips on screen would confirm the colours and text size stay the same.